The user repository looks for the saved USER_ID in a "fitapp_prefs" preferences file. The rest of the app probably stores it in "fitness_app_prefs", so the id reads as 0 and the wrong user, or none, loads. The repository should read the app's shared preferences file.

Today UserRepository opens SharedPreferences named "fitapp_prefs" in private mode and calls getLong("USER_ID", 0L). It then hands the result straight to UserDao, so an absent key becomes a lookup for id 0. The null-check message in the same method mentions Prefs.SHARE_PREF_NAME, which suggests the rest of the app keeps one shared preferences name. If that name is "fitness_app_prefs", as I expect, the id written at sign-in never reaches this reader. I will point the call at "fitness_app_prefs" and fix the header comment that names the file.

Referencing the constant directly would stop this drifting again. I still need to confirm it exists and holds that value, so I am keeping the literal in line with the current code. Nothing reads the old file any more. I should check whether any code still writes USER_ID to "fitapp_prefs", because that data would no longer be seen. A test should write USER_ID into "fitness_app_prefs" and check that the DAO is asked for that id. A second test should check that an empty file still yields 0.